The ScratchOfferActionButtons composable is still dispatched through PersonalOffersScreenKt, even though it belongs to the scratch offers screen. Call sites should point at the screen that actually owns it, so that navigating and maintaining the offers UI stays consistent and unsurprising.

SwitchLambda6 is a Function2 that switches on an index and calls one of several composables. Each call passes the same argument shape: an update-changed-flags value, the composer, first, second and modifier. Case 3 currently calls PersonalOffersScreenKt.ScratchOfferActionButtons with updateChangedFlags(1). The composable's owner is the scratch offers screen, so I want this case to reference ScratchOffersScreenKt instead. I will keep the argument order, the flag value and the returned unit exactly as they are. Only the owning class changes, so recomposition behaviour should stay identical.

I am not using a forwarding wrapper left in PersonalOffersScreenKt, because that would keep the misleading ownership alive. Other files are being updated alongside this one, for example a showScreen call that now goes through ScreenShower, so this looks like a broader consistency pass. I still need to check that ScratchOffersScreenKt declares ScratchOfferActionButtons with the same parameter order. I also need to find any remaining callers of the old location. A test should render case 3 and confirm that the action buttons still appear.